The main screen (MaMainActivity) still builds its tabs from the older com.quarevex fragments: area devices, alarm info, alarm query, function introduction and settings. The other main screens are moving to a shared set of tab fragments that do not depend on which activity hosts them. This screen should move to that set too, so the same tab pages work the same way everywhere and bugs are fixed in one place. The health tab stays as it is. The server-version choice between the query page and the alarm-info page, the fragment tags and the tab order must not change.

MaMainActivity builds all of its tabs in one FragmentTransaction and stacks them in R.id.fl, each under a fixed tag. The area-device fragment always comes first under AREA. Next comes the ALARM slot, which holds MaQueryFragment when MaApplication.getServerVersion() is at least 1010 and MaAlarmInfoFragment otherwise. After that come MaHealthFragment, MaAdverFragment and MaSettingFragment, and then the user-device pages. Every tab fragment before the user-device pages, the health fragment included, is imported from com.quarevex.

The reason to change this is that the rest of the app is consolidating on the com.brasazo.fragment tab pages. StMainActivity is switching to StNewAreaDevFragment and StNewAlarmInfoFragment, and MaNewMainActivity is built on MaNewAreaDevFragment, MaNewQueryFragment, MaNewAdverFragment and MaNewSettingFragment. StNewAlarmInfoFragment is written so that it does not depend on its host's type. The old pages are probably tied to a particular host activity, and that coupling keeps them from being shared. If MaMainActivity stays on the old classes, there are two parallel implementations of every tab.

I am keeping the change narrow. I swap the imports, the field types and the construction calls, and leave the transaction layout, the tags and the server-version branch exactly as they are. For the pre-1010 alarm tab I use StNewAlarmInfoFragment, the same class StMainActivity now uses, rather than adding yet another Ma-prefixed variant. MaHealthFragment stays on the old package, because no shared replacement is part of this work. I could route this screen through MaNewMainActivity instead, but that activity has no health tab, since its comment marks index 3 as empty. It also differs in title handling, so replacing this screen with it would change behaviour for these users.

MaNewAdverFragment is created with its constructor instead of newInstance(), probably because it has no static factory. That works as long as it keeps a public no-arg constructor, which the framework needs anyway to recreate it. The other new classes keep the newInstance() pattern.

The main risk is elsewhere in this activity. The fields are typed to the new classes, so any call the activity makes on them, such as handler registration, data refreshes or title callbacks, has to exist with the same signature. StNewAlarmInfoFragment provides registerHandler() and updateAlarmData(). The other three still need a look before I rely on them. Any casts from findFragmentByTag results to the old types, and any m_arrayFragments indexing, also need checking, because a leftover cast to a com.quarevex class would fail at runtime on restore. The layout and resources the new fragments inflate must exist in this module.

A test should check three things. Each tag resolves to the expected new class. At a server version of exactly 1010 the ALARM tag holds the query fragment, and just below 1010 it holds the alarm-info fragment. The health tab still shows MaHealthFragment. Switching between tabs should still show only the selected page. Recreating the activity, for example after a configuration change, should restore every tab without a ClassCastException.